The teacher event details screen goes stale. When the selected date has no events, events from an earlier date still appear. After the list has been emptied and refilled, it stays hidden behind the "no events" message. The screen should always reflect the events for the chosen date.

Right now setFragment queries getTeacherEventsOnDate and clears eventList only inside the moveToFirst branch. An empty cursor therefore leaves the previous date's entries in the list, and the adapter shows them again. The cursor is also never closed. I'll clear eventList unconditionally before reading and close the cursor once the loop ends. The clear inside the branch becomes redundant but does no harm. In the later block, an empty eventList shows txtNoTeacherEvent and sets teacherEventDetailsListView to GONE, and nothing ever reverses that. So once the list has been empty, it stays hidden even after events come back. Adding an else branch that hides the message and shows the list makes the visibility state match the data in both directions. It also keeps all of this in one place instead of spreading visibility toggles around.

A test should switch from a date with events to one without, and check that the list is empty and the message is visible. It should then switch back and confirm the list reappears and the message is hidden. Whatever else changes alongside this probably still needs a look to confirm setFragment runs each time the date changes.